The FRP room section of the app's root composable is hard to read. Its handlers for renaming a room, changing a room's password and deleting a room have opaque numbered names, and so do the profile refresh, logout and notice-popup dismiss handlers. The FRP message, error, busy and created state variables use a bare "f" prefix, while the other FRP state nearby uses "frp". I want every name to say what it does and the prefixes to be consistent, so the wiring can be followed and reviewed. Behaviour must not change.

Right now AppRoot keeps the FRP tab's state in a row of remember'd mutableStates. frpRooms, frpUsed, frpMax, frpLoading and frpError all carry the "frp" prefix. The message, message-error, busy and created states are named fMsg, fMsgError, fBusy and fCreated. Those four are only used in the FrpScreen call: they are passed as msg, msgError, busy and created, and they feed the onRefresh, onCreate, onRename, onChangePassword, onDelete and onCreatedDismiss callbacks. The onCreate callback already calls a well-named helper, onFrpCreate. The rename, password and delete callbacks call private functions named appRootLambda137_14_0, _15_0 and _16_0. Profile refresh, logout and the notice popup dismiss call appRootLambda137_18_0, appRootLambda137_23_0 and appRootLambda138_0. It is unclear what those numbers mean. They say nothing about the behaviour, so a reader has to jump to each body to learn what a callback does.

The fix is purely a naming pass. I'll rename the four state pairs to frpMsg/frpMsgState, frpMsgError/frpMsgErrorState, frpBusy/frpBusyState and frpCreated/frpCreatedState, matching their neighbours. The helpers become onFrpRename, onFrpPasswordChange, onFrpDelete, onProfileRefresh, onLogoutClick and onPopupDismiss. These follow the on-prefixed, action-named style that onFrpCreate and onNoticesOpen already set in the same call sites. I considered inlining the bodies back into the lambdas. That would drop a layer, but the helpers take MutableState parameters on purpose, and their comments document ordering that matters: busy and message are set before scope.launch. Keeping them as named top-level functions keeps those comments attached and limits the change to identifiers.

One thing to watch is shadowing. The helper parameters are already called frpBusy, frpMsg and frpMsgError, typed MutableState, so the helper bodies don't change. Inside AppRoot, the new local delegates frpMsg and frpBusy take names that match those parameters. That is fine because they live in different scopes, but I need to make sure that inside AppRoot I pass the *State objects and not the delegated values. Otherwise a String? or Boolean would be passed where a MutableState is expected, and it wouldn't compile. The onRefresh lambda assigns frpMsg = null through the delegate, and onCreatedDismiss sets frpCreated = null the same way, just as before.

I also need to check that none of the new names collide. That means no existing top-level function already named onFrpRename, onProfileRefresh, onLogoutClick or onPopupDismiss, and no local variable in AppRoot named frpMsg or frpBusy already. Because the helpers are private, other files can't reference the old names. All their call sites are the FrpScreen, ProfileScreen and NoticeDialog wiring in this composable. A project-wide search for the old appRootLambda names is still worth a moment.

The bodies stay exactly the same. Rename, password change and delete still set frpBusy true and clear frpMsg before launching, then reload through loadFrp. Profile refresh still sets refreshing and clears msg first. Logout still launches appRootLogout with no pre-flag. Popup dismiss still stores seenPopupId before clearing popupNotice.

There's no new behaviour to test. A compile plus the existing UI checks should confirm that the FRP screen still shows the busy state and message on rename, password change and delete. They should also confirm that dismissing the created dialog clears it, and that dismissing a popup marks it seen so it doesn't reappear on the next launch.